Several Robolectric test classes each carry their own copy of the same helpers: one builds the activity that the app just started from an intent, and one reads the stub server's stored state file. The copies have drifted. One skips the check that the intent names the expected screen, and they read the file with different charsets. One test class even borrows the helper from another test class. I want one shared, consistent version that every test uses.

Right now PackageJobsTest and UserJobsTest each declare a static open(cls, intent). It asserts that the intent's component class name matches the expected activity and then calls Robolectric.buildActivity(...).setup(). ExamJobsTest has a private open that does no such check. Another test statically imports PackageJobsTest.open, which ties it to an unrelated test class. Reading state.json also happens in two places. UserJobsTest has serverState() decoding with "UTF-8", while PackageJobsTest parses the file inline with the platform default charset.

I'll put open and serverState into TestSupport, which already holds shared steps like idleUntil. open keeps the component assertion, and serverState decodes as StandardCharsets.UTF_8. Each test then statically imports what it needs, and the import of PackageJobsTest.open switches to TestSupport. The Activity, Intent, JsonParser, File and Files imports that go unused in PackageJobsTest are dropped.

One edge case: ExamJobsTest calls open(MyResultListActivity.class, null). With the shared assertion, that would throw a NullPointerException on started.getComponent(). That call isn't checking an intent the app started, so I'll build the activity directly with Robolectric.buildActivity(MyResultListActivity.class) rather than weaken open. The other ExamJobsTest calls now get the component check, so they should still be looked at to confirm each passes an intent for the right screen. There is no new behaviour to test. The existing suites passing after the move is the check, along with the stricter open holding in ExamJobsTest.